The bus manager and its helpers call the event bus library through unclear short names such as c_2 and d_2, with methods like a, b, d and e. Nobody can tell which call posts, which posts sticky, or how each bus is configured, and the code does not line up with the library's documented API. I want it to use the library's real types and method names throughout, with exactly the same routing and bus configuration as today. That way the flag-based posting rules can be reviewed and tested, and callers reading getNormalBus or getBus results see ordinary event bus calls.

Today BusManager keeps four shared buses (normal, bmap communication, internal, fallback) plus a map of per-key buses, all typed as c_2. Each is built from the ValueTransformer busFactory, which yields a d_2 builder. The normal bus calls b(false) and then a(), the internal bus chains a, b, a and c with false before b(), and both the fallback and keyed buses just call b(). Posting goes through d and e, and the no-op fallback overrides nine single-letter methods. Because these names are unclear, the comments in postEvent have to talk about "calls e" and "calls d". The comments are readable but the code is not.

The letters only make sense against the library's real API. c_2 is the bus, EventBus, and d_2 is its builder, EventBusBuilder. d means post and e means postSticky. On the builder, b(false) is logNoSubscriberMessages, a(false) is logSubscriberExceptions, c(false) is sendSubscriberExceptionEvent, b() is build and a() is installDefaultEventBus. That last one matters: the normal bus becomes the process default, which is what the firmware code reads with EventBus.getDefault().getStickyEvent. I am doing a rename, not a redesign. Wrapping the bus behind an interface of our own is tempting, but getBus and getNormalBus return the bus to outside callers, so keeping the library type is the less disruptive choice.

The tricky part is overloads. The same letter stands for different methods depending on the parameter type. With an Object, a is register, b is isRegistered, c is unregister and f is removeStickyEvent. With a Class, a is getStickyEvent and b is removeStickyEvent. With no arguments, a is removeAllStickyEvents. In the anonymous no-op subclass, every @Override has to land on the right superclass signature. The annotation will catch a wrong name, but a correctly named method with the wrong meaning would still compile, so I will map each one by its signature. The internal bus chain turns off subscriber-exception logging twice. That is redundant but harmless, and mapping it call for call keeps the configuration identical, so any tidy-up belongs in a separate change.

The rename has to spread further. DefaultBusFactory must now produce EventBusBuilder via EventBus.builder().logNoSubscriberMessages(false). The public busFactory field's generic type changes, so anyone who replaces the factory needs a look. ConnectionManager's eventBus field and getEventBus, and probably ConnectedBoseDevice.getEventBus used by getDeviceBus, must return EventBus. The same unclear naming affects rx and rxandroidble types elsewhere, and I will give those the same treatment so everything compiles together.

Behaviour must not move, and these cases are worth checking. Flags equal to zero post only to the normal bus. Bit 8 uses postSticky on the internal bus when bit 2 is set, and post otherwise. Bits 4 and 16 are independent, so 20 does both postSticky and post on the device bus. Bit 2 beats bit 1 on the normal bus, so 10 posts sticky to both the internal and normal buses, while 24 never touches the normal bus. In postKeyedEvent, bit 4 or bit 2 chooses postSticky for the TaggedDelegate, and any other flags choose post.

Tests should inject a busFactory that returns recording buses. They should check that each flag combination above produces exactly the expected post or postSticky calls on the right bus. They should check that getBus returns the same instance for a key until removeBus, and that the keyed event arrives wrapped with its key. They should also confirm that with useEventBus false, the fallback bus reports isRegistered as false, returns null from getStickyEvent and removeStickyEvent, and quietly ignores posts.